The featured-app grid test and the exit screen's app-list test each spell out the same store-link dialog check line for line: tap a row, confirm the message, press Yes or No. That duplication lets the two copies drift apart. Both screens should be verified by one shared, identical check of this behaviour.

Right now featuredAppTapAsksThenOpensItsStorePage taps grid position 1 and reads the latest AlertDialog. It asserts the "Do you want to open … in Google Play Store?" message, clicks the positive button and expects a market://details?id= intent. Then it taps again, clicks negative, and expects the dialog closed and no activity started. ExitActivityTest does the same against a ListView at position 2. I'll move this into TestHost as one helper that takes an Activity, an AdapterView<?> (so grid and list both fit), a position and the StoreItem. I won't keep copy-pasting or build a base test class.

In the helper I'll check No first and Yes second. If positive runs first, the started intent gets consumed, and the later assertNull depends on that ordering. Doing the negative path first means assertNull runs before anything has been started. After this, ExitActivityTest no longer needs its assertNull import. The test should still pin the message text, the dialog closing on No with no activity started, and the market URI on Yes.